The photo-choose dialog activity compares activity results against the bare number -1. It also sets up its bottom-sheet dialog window with the raw values -1, -2 and 80. Comments explain what each number means, but the numbers themselves say nothing to a reader, and the comments can drift away from the code. Related screens that set or check results have the same habit. I want these spots to read in terms of the framework's own named meanings while doing exactly what they do today, so the code is easier to follow and review.

In onActivityResult, the selection path (request 254) and the crop path (request 2) both test resultCode == -1 to mean success. The capture path (request 1) treats resultCode != -1 as a cancel, alongside the full-selection check against PickerConfig.maxCount. The dialog builder copies the window attributes after show(). It then sets width to -1 and height to -2, and calls setGravity(80). Explanatory comments sit beside the request-254 check and the window setup, for example "-1 is RESULT_OK" and "gravity 80 is BOTTOM".

Every one of these numbers already has a framework name. Activity.RESULT_OK is -1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.BOTTOM is 80. I'll swap each literal for its name, which means importing android.view.Gravity. I'll also trim the comments down to intent, such as "full width, wrapped height, at the bottom", since the names now carry the values. Because this class is an Activity, RESULT_OK resolves unqualified. The LayoutParams constants get qualified through WindowManager.LayoutParams, which is already in use here. I could have defined local constants instead, but that would duplicate what the SDK already provides.

The behaviour must not change. Every comparison keeps the same sense: == for success and != for the cancel branch, and the maxCount condition stays untouched. The same cleanup applies in ContactsInputActivity, in both its setResult call and its resultCode check. It also applies in LoginHelper, where the activity is reached through a Context cast, so the constant needs the Activity.RESULT_OK qualifier there. There is no new logic to test. A quick check that a confirmed crop and capture still deliver photos, that a cancelled capture still reports a cancel, and that the dialog still opens full width at the bottom would be enough.